The multimedia player activity has no test that covers a video with a pre-roll ad. When the ad finishes, the video view's completion callback fires, and nothing checks that the player stays open at that point instead of treating the ad's end as the end of the content. The wanted behaviour is that finishing an ad leaves the activity running and lets the real video resume. Only the content video's own completion should close the player. A regression here would close the screen before the user sees the video.

The test class already opens the activity with an asset from the feed, and `STORM_VIDEO` is the fixture used throughout. Existing tests drive the shadowed `MultimediaPlayerActivity.mVideoPlayer` and then tear down with `player.pause().stop().destroy()`. None of them goes through the ad path. The `VideoPlayerWithAdPlayback` view (`R.id.videoPlayerWithAdPlayback`) exposes `getVideoAdPlayer()` and `resumeContentAfterAdPlayback()`. The same underlying video view probably fires `onCompletion` for both the ad and the content, so the activity has to tell the two apart. I want a test that holds that in place.

My plan is a single test that walks the full sequence. First I load an ad through `playback.getVideoAdPlayer().loadAd` with an `AdMediaInfo` pointing at a placeholder preroll URL. Then I fire the completion listener from `ShadowVideoView` and assert with `assertFalse` that the activity is not finishing. Next I call `resumeContentAfterAdPlayback()` and assert it returns true, which shows content playback actually resumed. Finally I fire completion again and assert the activity is now finishing.

I drive the callbacks directly rather than waiting on markers the way the seek test does. Robolectric won't play real media, so invoking the listener is the reliable trigger. The ad info passed to `loadAd` is paired with a null second argument; a real ad pod probably isn't needed for this path, but the load may need a closer look if it dereferences that argument. Making this work only requires the new imports for `assertFalse`, `AdMediaInfo` and `VideoPlayerWithAdPlayback`, and the same teardown at the end.